When the game process restarts, the SDK no longer knows who logged in before. Game-info queries go out without the earlier user id, and login-gated calls such as the dynamic red config act as if nobody is logged in. A second start should resume the earlier login.

On startup, SdkInfo rebuilds its statics from PrefsStore. It sets userCode from the weixin userid but sets sessionId from getMasterWeixinUserid. The login flow probably writes only the weixin userid, so after a fresh process sessionId comes back empty even though the preferences still hold the user. I could make the logins also write the master key. The smaller fix is to read sessionId from getWeixinUserid, the same value userCode already uses. That way both come from the one key the logins keep current. I also need to update the comment above that block so it no longer points at the master id. Other readers of the master userid still need a look.

The test should mimic a new process: log in, note sessionId, blank it, and call SdkManager.init again. It should then check three things. sessionId must equal the old value. getGameInfo must answer with that value as "userid". getDynamicRedConfig must get past the login check, which shows up as the "encrypted data missing" failure.